In the server search screen, typing quickly can leave the list showing results for an older query. Each keystroke starts a background filter, and nothing stops an earlier one that finishes late. That older result can be the last one applied, so the list no longer matches the text in the search box. The visible results should always match the latest query, including after the field is cleared.

Right now the search handler in ServerSearchFragment returns early when viewHolder.servers is empty. For a non-empty query it launches a coroutine on Dispatchers.Default in lifecycleScope. That coroutine keeps only the ServerItem entries whose country name contains the query, then posts the result back on Main. Nothing holds a reference to that coroutine. Two quick keystrokes start two independent filters, and whichever finishes second wins, even if it is the stale one. Clearing the field has the same problem: the empty-query branch updates the list at once, but a filter still in flight can overwrite it afterwards.

I'll keep the running filter in a Job field on the fragment and cancel it at the top of each search. The cancel has to come before the empty-query branch so clearing also cancels it. I considered debouncing, or tagging results with the query and dropping mismatches. Cancelling is smaller and fits the existing launch. The filter has no suspension point, so cancellation probably takes effect at the withContext(Main) switch. That is where the stale update gets dropped. ServerListFragment needs the same fix in searchServers. A test should type queries in quick succession and check that the final list matches only the last query.